The DI factory that supplies `pollDao` to `ChatUseCaseFactory` is still typed as the unclearly named `BaseEntityDao` from `com.quaderel.data.database.quiz`. It gets that DAO through `providesInboxThreadDao`, a name that says nothing about polls or quizzes. The poll DAO should be the quiz-question DAO from the reorganised quiz DAO package, so the wiring reads plainly and matches the rest of the quiz DAO providers.

Right now `PollDaoFactory` implements `Factory<BaseEntityDao>`. Its `get()` resolves `RoomDB` from `dbProvider` and delegates to the static `providePollDao`. That method calls `DatabaseModule.providesInboxThreadDao(db)` and runs the result through `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. Nothing is cached. The type and the module method names don't describe what `ChatUseCaseFactory` uses this DAO for, and the class Javadoc names yet another method, `providesBaseEntityDao`. That comment mismatch probably deserves a look on its own.

I'll retype the factory, `get()` and `providePollDao` to `QuizQuestionDao` from `com.quaderel.data.database.dao.quiz`, and call `providesQuizQuestionDao` on the module. I'm not putting an adapter or alias over the old type. Consumers reach it only through the DI graph, so a clean rename keeps Dagger's type matching direct. This only compiles if several other pieces move with it:
- `DatabaseModule` has to expose `providesQuizQuestionDao` returning that type.
- `ChatUseCaseFactory` has to take `Provider<QuizQuestionDao>` for `pollDao` in its field, constructor, `create` and `provideChatUseCase`.
- `RatingDaoFactory` gets the same treatment with `QuizResultDao`.

The null check and the no-caching behaviour stay as they are. A test should show two things. First, `providePollDao` returns the module's `QuizQuestionDao` instance. Second, a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.